The composition session runner does not work with the real Compose and lifecycle APIs. It takes wrapper types that are unclear and hand-builds its own work and frame-clock plumbing to drive recomposition. It should accept an actual Recomposer, lifecycle owner and observer, record the recomposer's current state, and run recomposition properly. The session's lifecycle observer must still be removed whenever the session ends.

Right now `runSession` takes a `RefHolder`, a `UiSession`, a `LifecycleHost` and a `SessionObserver`. It snapshots state through `CoroutineHelpers.snapshotOf`, then builds a `StateWork` and a `ScopedWork` around a frame clock from `CoroutineSupport.frameClockOf(coroutineContext)` and runs them with `withContext`. None of this maps clearly onto Compose. The cleaner route is to take a `Recomposer`, `LifecycleOwner`, `LifecycleObserver` and a `Ref.ObjectRef<SessionState?>`, and call `runRecomposeAndApplyChanges()` directly. That call does the frame-clock and apply loop itself, so I don't rebuild that machinery. It probably still needs a frame clock in the caller's coroutine context, and that is worth checking at the call sites.

If the ref's element is non-null, I store `session.currentState.value` in its `snapshot`. If it is null, I skip the snapshot. That needs a `SessionState` class with a mutable `snapshot` field typed loosely. The `finally` that removes the observer from `owner.lifecycle` stays, so it covers normal completion, exceptions and cancellation. Callers need updating to the new parameter types. A test should pin down that the snapshot matches the recomposer's state at entry, and that the observer is removed both after the recomposer closes and when the coroutine is cancelled.